The parameter names of the onEvent handlers in the menu screens are misleading. "button", "group" and "sender" do not match how the arguments are used, and there is a needless (Event) cast when adding panels. The names should describe the real value, source and extra data so the handlers read correctly.

In MainMenu.onEvent the first int is called "button", but it is really a value. The code compares it to 1 when the event comes from ResumeScreen. The second argument, "group", is the object that fired the event: it is compared against ResumeScreen.instance, and ModeMenu casts it to Event to read its id. So "source" fits better, and the third argument becomes "data". The same mislabelling probably runs through the other onEvent overrides. ModeMenu needs the same rename, and UiTheme.createPanel calls a Listener "texture" and an id "icon", so those get fixed too.

The root.add((Event) menuPanel) cast looks redundant. The same is true in UiTheme's container.add, assuming Panel is already acceptable to add. I still need to check that no add overload becomes ambiguous without the cast. Apart from dropping the casts, this is a pure rename, so behaviour stays the same. A test only needs to confirm that the resume panel is still created once and the other events still reach super.onEvent.